The shared remaining-rest field in PellariaApp is named relaxOstTime, and it is unclear what "Ost" means. Anyone reading the relax timer, the rest-countdown fragment or the workout screen has to guess. It should get a name that plainly says it holds the rest time left.

PellariaApp keeps a companion var, relaxOstTime. It is the seconds of rest still to count down. setTimeRelax decrements it every second while it is above zero and posts a sticky RelaxTime with the new value. resetRelax zeroes it. The workout screen hides the relax button when it is 0. TimerRelaxFragment uses a nonzero value over the configured betweenExercise or betweenApproach defaults, and setTimer writes the chosen duration back into it. The meaning is consistent everywhere, but the name does not say it, so I am renaming it to relaxTimeLeft.

This is a pure rename with no behaviour change. The other ways to state the meaning would be a doc comment or a wrapping accessor, but they would keep the unclear name at every call site, so renaming is simpler. Every read and write has to move together: the declaration, setTimeRelax, resetRelax, the comments that mention it, WorkoutFragment, and TimerRelaxFragment's onViewCreated path and setTimer. Other files that touch the field probably exist and still need a search so the build compiles. Nothing new needs a test. Existing behaviour, the countdown reaching zero and a recreated fragment resuming with the saved duration, should still pass unchanged.